The settings screens still build against the old shared list-model package and call the preferences helper by its old names. The helper and the list model are being reorganized, so SlideStyleSelect needs to compile and behave as before, returning to LockScreenSettings after a choice.

SlideStyleSelect imports SettingsItem from core.ui.list.model. When the user picks an entry, it updates the adapter, stores the index under "key_slide_stye" with LockScreenPrefs.putInt, and then calls LockScreenPrefs.navigateTo to go back to LockScreenSettings, passing true. The LockScreenPrefs class is being rewritten. It now imports SettingsItem from app.ui.list.model, and the screen-switch helper is called openActivity. Any caller still using the old package or the old method name will stop compiling.

I am making a straight rename at the call sites. I am not adding a compatibility shim, because the sibling screens (SecuritySettings, ScreenTimeOut, PatternVerify, PasswordVerify, and the click and runnable helpers) move over in the same way. The arguments stay the same, and so does the odd "key_slide_stye" key, which keeps stored values readable. Any check should confirm that choosing a slide style still saves the index and opens LockScreenSettings with the same flag.